In active FTP mode, if the PORT command is rejected, the transfer command is not accepted, or accepting the data connection fails, the listening server socket stays open. Failures in active mode should release the data channel resources before the error is passed on, so repeated failures do not leave sockets behind.

Right now, in active mode the data channel setup creates dataChannelServerSock with createServerSocket(dataport). It then sends PORT built from the control socket's local address and the listening port, sends the actual command, and calls acceptDataConnection. Any of those steps can throw. check can fail on PORT, failed(cmd) is thrown when the reply isn't preliminary, and acceptDataConnection or the socket calls can raise IOException. When that happens the server socket is simply abandoned, still bound to its port. That matters most when a fixed dataport is reused on the next attempt.

I'll wrap everything after socket creation in a try, catch ftpCException and IOException, call closeDataConnection, and rethrow the same exception so callers see no difference. I'm relying on closeDataConnection also handling the server socket and a partly-set-up data connection, so that needs a quick check. A test should force the PORT or command reply to fail and assert the server socket is closed and the original exception still propagates.